NewsVideoPlayerActivity no longer builds against the current video player API. Its calls to PlayerManager (constructor, init, setContentURL), the volume and audio callbacks, and the live hint and live icon lookups on the player view are all written against a shape the player code no longer has. The activity needs to compile again and behave as before. That means the same ad tag and video URL, the same listing logging info, the mute choice still saved to preferences, the muted popup, and the live hint text and live icon visibility. This matters because the news video screen cannot ship until it builds.

Right now the activity builds its PlayerManager with Kotlin named arguments: context, adTagUrl, playerName, videoUrl, playerCallBack and userUUId. It then calls init with named parameters such as exoPlayer, videoContainer, isShowsubTitleButton, playerAudioCallBack as a bare lambda, videoLogInfo, isLive, controlVolumeIconCallBack and type. It reads liveHintLayout and liveIconLayout from binding.playerView as properties. The player API these calls target has probably changed shape. Parameter names are no longer usable at the call site, which is what happens when the callee is declared in Java. The audio callback is an interface type rather than a Kotlin function type. The mute flag in ControlVolumeIconCallBack arrives as a nullable Boolean. The layouts are exposed through getter functions, not properties. The same kind of alignment is happening elsewhere: the quota manager is now read through getCurrentQuota() and getCurrentFirebasePosition(), and the Firebase logging helper has renamed parameters. So this is one piece of a wider API sync.

I'll switch every PlayerManager and init call to positional arguments in the declared order. I'll wrap the audio lambda as a PlayerManager.PlayerAudioCallBack SAM conversion. I'll call getLiveHintLayout() and getLiveIconLayout() explicitly. I could try to restore the named-argument style with a Kotlin wrapper around PlayerManager, but that adds a layer just for one call site, and the other call sites being updated take the direct route too. For VideoMutedPopupUtil, only the leading context argument becomes positional and preferencesUtils stays named. Kotlin allows that mix as long as the positional arguments come first and match positions.

The main risk with positional arguments is ordering. The constructor takes several Strings in a row: the ad tag, the app name, the video URL, and the UUID further on. Swapping ad_url and video_url would still compile, but it would play an ad as content or the reverse. I have to check the order against the PlayerManager declaration, not just the old names. The same applies to init: the null thumbnail view and the true subtitle-button flag have to land in the right slots.

The mute callback now takes Boolean?. preferencesUtils.setUniversalVolume expects a non-null value, so I'll pass isMute ?: false, which treats an unknown state as not muted. That fallback needs a look from whoever owns the player, because if it ever sends null after a real mute, the preference would be saved as unmuted. The audio lambda's parameter was called isSubtitle and only gets logged. I'll rename it to volume to match what the interface seems to deliver, and nothing else depends on it. The live hint text is still set from video?.liveSegment?.liveData?.lead on every call, and the live icon still only changes visibility when segments is non-null. Both stay null-safe because the getters can return null.

Tests should pin down several things. The constructed player should receive video_url as content and ad_url as the ad tag. Toggling the mini volume icon should persist true or false through setUniversalVolume, and false when the flag is null. The muted popup should still appear from checkMutedCallBack. The live hint and live icon should keep their current visibility behavior for live and non-live videos. Beyond that, a full build of the app module confirms that the other call sites updated alongside this one line up.